The binding class names in app.binding don't match the layouts they inflate. The ringtone list inflates item_ringtone but types its binding as FileItemBinding, and other screens are just as inconsistent. This makes it hard to find which binding belongs to which layout. Each binding should be named after its layout, and the adapters, tests and screens should use those names.

Right now RingtoneAdapter inflates R.layout.item_ringtone through DataBindingUtil.inflate, but both the inflate call and RingtoneViewHolder type the result as FileItemBinding. The holder only calls setItem and executePendingBindings on it. The class for this layout will be ItemRingtoneBinding, which exposes imageDownload, fileName and an abstract setItem(MediaItem). So the only change the adapter needs is to the import and the two declared types. The bind logic and the filtering stay exactly as they are.

I'm renaming the types rather than the layout files. Every other name in the code will follow the layout too: CategorySearchAdapter moves to ItemOnlyCategoryBinding for item_only_category, MediaSliderAdapter moves to FragmentSliderBinding for fragment_slider, and CategoryTabsTest moves to ItemCategoryBinding. All of these need to land together, and anything else still importing FileItemBinding probably needs a look so the build doesn't break.

DataBindingUtil.inflate returns an unchecked generic, so a mismatched type would only fail at runtime with a ClassCastException. A test should inflate item_ringtone and bind a MediaItem through the adapter. It should assert that the holder's binding is an ItemRingtoneBinding and that fileName shows the item's name.